Several routines in MathTaskRunner crash or report wrong answers on ordinary inputs. Negative random bounds or sizes throw. One loop reads past the end of an array. A format string does not match its arguments. A loop changes the list it walks over. Flags are parsed from the strings "true" and "false". A cast fails when an index stands in for a float. The scale animation gets an invalid pivot type. The palindrome and prime checks always end on a fixed answer. These paths should finish without exceptions and produce results that reflect their inputs.

Many of these problems look separate but share one cause: the code assumes inputs that are not guaranteed. In computeScore, `IntArray(bound)` throws NegativeArraySizeException when `RandomIntSource.nextRandomInt()` is negative, and the existing comment admits this. `(0..bound).random()` throws NoSuchElementException for the same reason. `IntArray(size)`, built from `first.toInt()`, fails the same way. I want each of these to degrade to an empty array or range rather than crash. Coercing the value to at least zero does that with the least change. Later branches already check `bound > 0` or `items < bound`, so an empty array simply means nothing gets copied. Once `squares` can be empty, the middle-element lookup needs its own empty case. I return 0 there instead of letting the fractional or scaled getters index into nothing.

The branch for indices not divisible by 3 divides by `numbers[index + 1]`. On the last index that reads past the end. Both branches are meant to read the current element, so I use `numbers[index]`. I am not changing the divide-by-element behaviour beyond that; whether it can hit zero still needs a look. In the sort trace, the format string uses `%d` for `numbers[step]` and `numbers[next]`. Those are probably floats, and `%d` would throw an IllegalFormatConversionException. `%s` prints any value. In the squares loop, `addSumToList` is handed `numbers` while the loop iterates over `numbers`. That probably triggers a ConcurrentModificationException, so I iterate over a snapshot from `toList()`.

Several flag computations parse `"true".toDouble()` and `"false".toDouble()`, which always throw NumberFormatException. Both the flag and prime computations also end by overwriting `result` unconditionally, so the checks never mattered. I set `result` to a default first and assign 1.0 or 0.0 directly. In the bit loop I break at the first set bit, so the test means "the lowest set bit is the only one", a power-of-two check. Without the break, the last set bit visited always satisfies `(num shr 1) == 0`. The break also fixes a hidden hang for negative `flag`. Arithmetic `shr` on a negative number never reaches 0, so the `while` never ended. Now it stops at the first set bit with 0.0. The prime check gets the same treatment: start at 1.0, knock down to 0.0 for values at or below 1 or with a divisor in `2..end`. No trailing assignment follows. Neither `result` feeds the returned `sumLongs` value, but the computation should still be correct and not throw.

The palindrome loop printed "is Palindrome false" once for every mismatch and then "is Palindrome true" regardless. I track a single boolean and print it once.

`ScaleAnimation` receives -1 for both pivot types, which is not a valid pivot type. The pivot values (0.25, 0.0) are fractions, so `Animation.RELATIVE_TO_SELF` is the intended type, and I need the `Animation` import. For the list branch, `firstValue` and `secondValue` are typed `Number` and may hold `middle`, an Int. `as Float` throws ClassCastException in that case, and `toFloat()` converts either kind.

Tests should pin down that a negative random bound or negative `first` completes and yields an empty array and a 0 middle element. They should check that the last index no longer reads out of bounds. Flags of 1, 4 and 6 should give 1.0, 1.0 and 0.0, and a negative flag should return. Prime inputs 7, 8 and 1 should give 1.0, 0.0 and 0.0. The palindrome check should print exactly one line with the right value. The trace format and the float-list branch, when the fallback to `middle` is taken, should no longer throw.